The HTTP communication native library does not load reliably on current Android devices. The fallback path is built as dataDir plus "/lib", but that is not where the installer puts native libraries. The by-name fallback asks for "libHttpCommunication", which resolves to a file with "lib" doubled, so no real library matches it. The download progress callbacks are also spaced far apart while a transfer is blocked on I/O. Loading should find the installed library, and progress should be reported once the configured interval has passed in real time.

In loadLibrary the first attempt uses a path built as getApplicationInfo().dataDir plus "/lib". The comment assumes /data/data/pkg/lib, but the installer puts libraries wherever the app's native library directory is, so this path often misses. ApplicationInfo.nativeLibraryDir is that directory, so I want to use it directly instead of guessing from dataDir. The by-name fallback calls System.loadLibrary("libHttpCommunication"). loadLibrary adds its own "lib" prefix and ".so" suffix, so the name has to be "HttpCommunication" to match libHttpCommunication.so. The success log already prints the right file name, so it can stay as it is. BaseJNI and DLNAJNI have the same two mistakes and get the same two fixes, and TrackerJNI gets the same path fix, so every loader behaves the same way.

The progress throttle compares SystemClock.currentThreadTimeMillis() against lastNotificationTime. That clock counts the calling thread's CPU time. A download thread spends most of its time blocked on the network, so that clock barely moves and callbacks come much later than timeInterval. SystemClock.elapsedRealtime() is monotonic wall time, and I use it for both the comparison and the stored value so they stay on the same clock. The starting value of 0 still lets the first report through, because elapsedRealtime counts from boot and is normally well past the interval. The field comment needs to say "clock" instead of "thread time".

To test, I'd check that a listener gets a callback after the interval passes even when the thread does little CPU work. The load fallback is hard to test off-device, so I'd probably check on a device that the library loads from nativeLibraryDir.